Money-transfer code uses two separate enums for the same sending-method names. The adapters and the click listener match names through PaymentMethods. The payment info view resolves names through MoneyTransferPaymentMethod. Because of this split, a method name can be recognized in one place and not in another, and anyone adding a method has to keep both enums in sync. I want one enum, MoneyTransferPaymentMethod, to be the single authority for sending-method names across money transfer. Icons, verification branching and labels must keep working as they do now.

SendingMethodAdapter picks a row icon from the sending method name. It calls PaymentMethods.BANK_ACCOUNT.matches first. If that fails, it uses a card image URL saved for the method type. After that it tries CREDIT_CARD and DEBIT_CARD, and both of those use the credit vector. UniTellerMethodAdapter and SendingMethodClickListener do the same BANK_ACCOUNT check through PaymentMethods. MoneyTransferPaymentInfoItemView already uses MoneyTransferPaymentMethod, but it resolves names through fromSendingMethodName. Because both enums describe the same strings, I fold the matching onto MoneyTransferPaymentMethod.

I could go the other way and make everything use PaymentMethods. I choose MoneyTransferPaymentMethod because it already carries a lookup from a name to a constant. It also sits beside the other money-transfer enums such as MoneyTransferMethodAccVerifySource. That enum needs BANK_ACCOUNT, CREDIT_CARD and DEBIT_CARD, each with a matches method. I also standardize its lookup on fromValue, so the payment info view switches away from fromSendingMethodName. For unrecognized names, fromValue should probably return null or a non-matching value, not throw, because the view falls back to showing the raw name. The null name case in matches also needs care, since getSendingMethodName may return null. I still have to check whether PaymentMethods has other users before I retire it.

The icon order and fallbacks in the adapter stay exactly as they are. Only the enum that matches the name changes. Tests should check several things. matches must accept the same name strings PaymentMethods accepted. matches must reject null and unknown names. fromValue must map each known name to its constant and leave unknown names unmapped, so the payment info view still shows them raw.